The map lifecycle listener still depends on our old in-house router Controller and its listener callbacks, while the screens around it are moving to Conductor controllers. Screens such as the on-demand history detail now run as Conductor controllers, so the map view inside them has to receive create, resume, pause and destroy from a Conductor controller's lifecycle. Otherwise the map may never start or may leak. The listener should work against Conductor's Controller with the same behaviour as today, including restoring from saved view state, and should find the map view under its current resource id.

Today MapLifecycleListener extends app.router.Controller.ControllerListener. It creates the map in onRestoreViewState from the saved bundle. In onAttach it reads the controller's saved view state through reflection on a private field named "b", which is unclear. If that state is null it calls onCreate(null), then resumes the map. It pauses in onDetach. In onDestroyView it destroys the map, logging any failure, and then removes the map's views. In onDestroy it disposes the models subscription. The map view is looked up through app.mapview.MapIds.mapView. Controllers like OnDemandHistoryDetailController register this listener, and they are being moved onto Conductor-style hooks (onAttach, onContextAvailable, onDestroy). So the listener has to hang off com.bluelinelabs.conductor.Controller and its LifecycleListener.

Conductor splits each event into pre and post variants, so I have to choose for each event. Initialising Maps and subscribing to models belongs in postContextAvailable, once the context really exists. Resume belongs in postAttach, after the view is in the window. Pause goes in preDetach and map destruction in preDestroyView, so both run while the view is still there to be searched. The subscription is disposed in preDestroy, matching the comment that it must end before the controller finishes destroying, and the super call becomes super.preDestroy. onRestoreViewState keeps its name in Conductor, so that pairing stays the same.

The reflective read has to target Conductor's own field for saved view state, which I take to be "viewState". If the name is wrong, getDeclaredField throws while the listener is being built, which happens as soon as any map screen opens. So this needs checking against the Conductor version we ship, and ideally a test. The null path matters: with no saved state, postAttach must still call onCreate(null) before onResume. When state exists, the map has already been created in onRestoreViewState and must not be created twice. A failing MapView.onDestroy must still be followed by removeAllViews. The error-logging call on Logger2 has to match the method that logger actually exposes, which still needs a look.

The resource id also moves: MapIds now lives in the maps package, and the view id is map_view. Layouts that host the map need to use that id, or findMapView silently returns null and nothing is forwarded. A test should attach and detach a Conductor controller carrying a MapView and check the order of onCreate, onResume, onPause and onDestroy. It should cover the case with saved state and the case without. It should also confirm that the models subscription is disposed on destroy.